Parts of the app can report a failure or a notice while the user is on some screen, for example a failed download started from the poster page. Today there is no single place that reliably shows such a message, so it can be lost or handled differently from screen to screen. Any screen the user is looking at should show a posted alert or error as a dialog with its title and message. Screens in the background must not also show it, so the user sees one dialog and no dialog lands on a screen that is not visible.

BaseActivity already takes part in the event bus, since it handles onEvent(SubscriberExceptionEvent) and has a download-ended hook that subclasses override. It has no handler for errors, though. ErrorEvent is a plain class holding a title and a message. The poster page is moving its View Poster and handout buttons into menu items and gains audio saving and playback. Those actions can fail away from the screen that started them, so they need a common way to reach the user. I'll add a base AlertEvent that holds the title and message, and make ErrorEvent extend it. Greenrobot's bus delivers events by inheritance by default, so one onEventMainThread(AlertEvent) in BaseActivity receives both plain alerts and errors, on the main thread, and can call DeviceUtils.showAlert.

Every live activity in the back stack may be a subscriber, so an unguarded handler would open one dialog per screen. It could also try to show a dialog on a paused activity. I'll keep an inFront flag that is set after super.onResume and cleared before super.onPause, and show the alert only when it is true. I prefer this to unregistering in onPause because the base class's other handlers, such as the download-ended reload, probably still need to reach background screens. I still need to check where BaseActivity registers and unregisters with the bus. I also need to check whether any subclass already handles ErrorEvent itself, because it would now show the message twice.

One edge case: an alert posted while no screen is in front, for instance between one activity's onPause and the next one's onResume, is simply dropped. That seems acceptable for now. A test should post an ErrorEvent while a screen is resumed and check that exactly one dialog shows the given title and message. A second test should post while that screen is paused and check that no dialog appears.